Room's generated DAO code works on an androidx SQLiteStatement, but our connection hands back statements that the project's SqlStatement-based code cannot use. That includes its value-first binding. Statements prepared on the connection should work as both, so the generated queries and our code share one statement type.

Today SqlStatement is a standalone Closeable interface with an odd argument order: bindString and bindDouble take the value first, while bindLong and bindBlob take the index first. NameValue extends SQLiteConnection, and NameValueWrapper's prepare returns a plain SQLiteStatement. So nothing ties the two types together. Room's generated code probably expects the project's statement, and it calls bindText with the value first. I'll make SqlStatement extend SQLiteStatement. I'll add a default bindText(value, index) that forwards to the index-first bindText. I'll also redeclare close() without a checked exception, since Closeable.close throws IOException and SQLiteStatement.close does not.

Elsewhere, NameValue.prepare needs the covariant SqlStatement return type. The wrapper then wraps the real statement in a Kotlin adapter that delegates to it and maps the value-first methods and close. A test should bind with both orders and check that the same parameter lands at the same index.